The performance query filter dialog sometimes misjudges whether every resource sub-panel is empty. In both places where it walks the sub-type list, its "reached the last entry" test does not follow the loop's real position, so the all-empty state can be set at the wrong time or never set. It should report all-empty exactly when every sub-panel in the list has been checked and none has content.

Both loops walk the sub-type list with an Iterator (`iter` over `oSubList`, and `it` over `oResSub.getResSubTypeInfoList()`). They break with `isAllEmpty = false` on the first panel that has content. Otherwise they set `isAllEmpty = true` when `i` equals the list size minus one. Nothing in these loops advances `i` alongside the iterator. It is probably an outer or leftover counter, so comparing it to `iSubtabSize - 1` or `iSubTabSize - 1` does not mean "this is the last element". That comparison is the bug.

I could add a counter that goes up on every pass, but the iterator already knows the answer. `!iter.hasNext()` and `!it.hasNext()` are true exactly on the last element, and with that test the size locals are no longer needed. Other uses of `i` in these methods still need a look to confirm they are intended.

Edge cases: with an empty list the loop body never runs, so `isAllEmpty` keeps whatever value it had before. A single entry, such as the `Collections.singletonList` path for a type without sub-members, reaches the check on its only pass. Since the content check breaks before the last-element test, a non-empty last panel still yields false.

Tests should cover:
- several all-empty panels give true;
- one non-empty panel anywhere gives false;
- the singleton case behaves the same.